The reference node that holds a scene background still types its child as the unclear class name I4u. That name says nothing about the role. Because the background class now has a readable name, the reference should use it, so that loading and assigning a background reads plainly and matches the render pipeline.

Right now ReferenceNode keeps its child in a field typed I4u. Both read and setChild cast into that type. read takes the Block, loads a drawable from it and casts; a null value leaves the current node in place. setChild casts directly. The class behind I4u is the background drawable: the render pipeline checks for it under Drawable.BACKGROUND, sets its image from the sink and paints it over the whole width and height. That class is now called Background2D, and the pipeline is moving to the new name, so this reference has to move too or it will no longer compile.

This is a pure rename. I am changing the field type, both casts and the doc comment, and leaving the null-keeps-current rule and the throw-on-wrong-type behaviour exactly as they are. A test should check that reading null keeps the previous node, that a loaded Background2D is stored, and that a drawable of any other type still causes the cast to throw. I also need to search the project for any I4u references that are still left.